Moving assets to another catalog can lose them when the copy step fails. If the copy into the destination does not succeed (for example, the destination path lies under an existing file), the job should still finish as complete, and the original asset must stay in its source catalog with its properties intact rather than being removed.

In the move-to-another-catalog path, the code calls doCopyAssets(task, state, true) and then goes straight on to build an AssetQuery with assetsById and act on the source assets. Nothing checks what the copy did. A failed copy probably marks state.isDone. The move still carries on to the step that follows the copy, and that step is probably what removes the originals. So a failed copy can leave the asset in neither catalog. The narrowest fix is to return right after the copy when state.isDone is set. I'd rather honour the state flag the copy already uses than add a separate error channel. I still need to confirm that a failure path sets isDone and that the job status ends up complete rather than failed, since that is what the caller expects.

In the date-formatting helper, showTime, the locale and the timezone offset are read from contactSheet (dateTypeFields, locale, timezoneOffset). I'm changing these reads to come from convert instead. I need to check that convert really exposes those three members with the same meaning. The test should catalog a JPEG, create a second catalog, and give the editor the Catalog Administrator role there. It should then run a moveAssets task whose destination lies under the file itself, so the copy fails. It must assert that the job completes and that the original sun.jpg still reports Width 320.